Several local names in the team screen, TuanduiActivity, say nothing true about what they hold. Both the staff-loading thread and the address-lookup thread are named buttongrxx_Thread, which looks copied from an unrelated button handler. The JSON object for each department is called shuziobj. This makes the code hard to follow. The names should describe their contents, and behaviour must stay exactly the same.

In TuanduiActivity, findinfoyg starts a findinfoygRunnable on a thread named buttongrxx_Thread. The click handler that starts a findaddressRunnable uses the same name for its own thread. Reading either one, you would think it serves some button, when one loads departments and staff and the other fetches an address. In the parsing loop, each department element is read into shuziobj, a name that does not say it is a department. That object supplies vehgroupname for bumen[i] and vehicles for the member list. I'm renaming these to yuangongThread, addressThread and bumenobj. These match terms the file already uses, yuangong, bumen and address, so the file stays consistent and I'm not mixing in a second naming scheme. The other screens are getting the same treatment in this pass, for example list_wdbgs becomes list_persons and RenWuHandler becomes UploadHandler.

These are all locals, so nothing outside their methods refers to them, and the compiler will catch any use I miss. I'm deliberately leaving behaviour alone. That includes the fixed array sizes that the nearby comment warns about, which make the lookups fail once the data is large enough. There is nothing new for a test to check. A compile and a quick look at the team list and the address lookup should confirm they still work as before.